The program folder behaves badly in several ways. If the favorites cache fails to load, the error is swallowed and the cache is left partly filled with no signal. The platform connection opened there is never closed. Asking for the favorite count of a user who has no favorites throws instead of returning zero. Building a user's sub-node list fails when an auth id has no folder mapped. Loading should fail loudly, close both connections, and report zero for users with no favorites.

Today the favorite-loading block catches every Exception and does nothing with it, so a failed query leaves `favoriteCache` incomplete and nobody finds out. Its finally block only closes `conCert`. `conPlat` is left open, which probably leaks a connection on every load. I want to rethrow as a RuntimeException wrapping the cause, so loading failures surface. I also want a separate try/catch in the finally for closing `conPlat`. Keeping them separate means a failure closing one connection doesn't stop the other from closing. The SQLException on close stays swallowed, since nothing useful can be done at that point.

`getFavoriteSize` calls `size()` on whatever `favoriteCache.get(userId)` returns. That value is null for any user with no entry, so it throws a NullPointerException. Returning 0 in that case matches what a caller expects. I'm not changing `getFavorite` itself here, though callers of it probably need a look too.

In the sub-node filtering, `folderAuthMap.get(authId)` can return null when an auth id has no folder, and `authNode.getId()` then throws. I'll skip those entries with a null check rather than fail the whole listing. While here, I'll compute the "0"/"1" superuser check once as a local instead of re-evaluating it for every child. The earlier role check has the negated condition and I'm leaving it as written.

A test should assert that `getFavoriteSize` returns 0 for an unknown user id, alongside the existing favorite assertions.